The custom video player view is hard to read and risky to change because it is full of bare numbers. Player states, screen modes, media-info codes and control visibilities all appear as literals like 3, 701, 4 or 0, so a reader has to guess that 0 means visible or that 5 means playing. There are also leftover statements in the click and touch handlers whose results are thrown away. I want the view to say what it means in readable names, with no change in how it behaves, so future fixes to the playback state logic are easier to review.

The view overrides most of the player's state callbacks and does its own bookkeeping with integer literals. onInfo compares `what` against 3, 701 and 702, and checks `state` against 4 and 2 before calling onStatePlaying. The onState* methods assign 0, 1, 5, 6, 7 and 8 to `state`, test `screen` against 0 and 1 through a throwaway local `i`, and pass 0 alongside INVISIBLE to setAllControlsVisibility. The code is correct as far as I can tell, but a reader can't check it without carrying the mapping in their head. The comments even explain themselves in numbers, such as "state 4 or 2" and "screen 0 but shows it in screen 1".

The need is readability without any behaviour change. For the info codes, the Android framework already provides MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which are 3, 701 and 702. So I import MediaPlayer and use those, and the log strings next to them already name the same constants. For visibility, View.VISIBLE is 0, so every bare 0 in a setAllControlsVisibility call becomes VISIBLE. That also makes the argument lists consistent, since INVISIBLE was already written by name.

For states and screens, I use the constants the base player class exposes: STATE_NORMAL, STATE_PREPARING, STATE_PREPARING_CHANGE_URL, STATE_PREPARING_PLAYING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR, plus SCREEN_NORMAL and SCREEN_FULLSCREEN. I could define my own constants in this subclass, but that would create a second source of truth that could drift from the library. Inheriting the library's names keeps this view in sync with the code that actually sets and reads `state`. I still need to confirm against the library that each constant has the value I'm replacing: 1 preparing, 2 change-URL, 3 preparing-playing, 4 prepared, 5 playing, 6 pause, 7 auto-complete, 8 error, and screen 0 normal, 1 fullscreen. One wrong pairing would silently change behaviour. The condition that is easiest to get wrong is the render-start check, so I'll look at it hardest: only the prepared and change-URL states may move to playing, and a paused or errored view keeps its state. I'll also drop the `int i = screen` and `int i2` locals and compare the fields directly, which reads the same values.

In onClick, `v.getId()` is called and discarded. In onTouch, `event.getAction()` is discarded inside a check for R.id.surface_container. Neither has an effect, so I remove them and keep the super calls and the `return false`. If that leaves R.id unused I may need to tidy imports, which still needs a look. I'll also rewrite the comments that cite raw numbers so they name the states and screens instead. I won't touch the buffering logic around Jzvd.backUpBufferState: it still saves the current state before switching to the preparing-playing state.

This is meant to be purely mechanical, so no other files should need to change. One odd point I'm leaving alone because changing it would alter behaviour is that onStatePause starts the progress timer instead of cancelling it; the existing comment already calls this out. Likewise, tiny-screen mode still gets no visibility update in any of these methods.

A test should check that behaviour is unchanged. Rendering-start info moves the view to playing from the prepared and change-URL states but not from pause or error. Buffering start saves the prior state and enters preparing-playing. Each onState* method sets the expected state and control visibilities for the normal and fullscreen screens. A quick check that the library's constants equal the old literals would catch any mapping mistake.